The serviceable home fragment decides between express and default mode by reading `kotlin.jvm.internal.v.d`. That name is unclear and does not say what it holds. Other screens check the mode in their own ways. The mode should come from one clearly named app-mode value that every screen reads the same way.

In `onCreate` and in `setMenuVisibility` (when the menu becomes visible), `HPServiceableFragment` compares `kotlin.jvm.internal.v.d` to "EXPRESS". It picks `AppModeHelper.AppMode.ExpressMode` on a match and `DefaultMode` otherwise. The same odd field is read in `HomeHeaderBinder`, `HPListingFragment` and `SwitchingObserver`. The last two also use different enums, `AppModeHelper.Mode` and `AppModeUtils.Mode`. I want one owner of the state: a `@JvmStatic var appMode` on the `AppModeHelper` object, defaulting to "STANDARD", that the cart sets when the user switches.

I am keeping the exact string comparison rather than adding an enum-typed property. That keeps the change a direct swap at every call site, with the same behaviour: only "EXPRESS" selects express, and any other value falls back to default. Every other reader has to move to `AppModeHelper.appMode` and `AppModeHelper.AppMode`. The writer in the cart probably needs a look too. A test should pin that "EXPRESS" yields `ExpressMode`, and that "STANDARD" or an unknown value yields `DefaultMode`.